The music screen expects a header composable that takes a title, two click callbacks, a boolean flag and the MusicViewModel, and can be restarted through ComposableInvoker as kind 0. Nothing with that shape exists yet, so the screen cannot draw its header. At minimum it should show the title.

The music screen's callers pass a title, two () -> Unit callbacks, a Boolean and a MusicViewModel, plus the composer and changed mask, and restart it as ComposableInvoker kind 0. Nothing in this file answers to that signature today. The callers do not show which click each callback belongs to or what the flag switches. Guessing at buttons or a toggle would invent behaviour, so I keep to the plainest form that is still true. The title goes out as text through n0.t6_2.b with the same argument list and the 131070 default mask that SectionHeader already uses.

The callbacks, flag and view model stay unused for now. I say so in a short doc comment, so nobody reads the quiet callbacks as a bug. Other changes should not be needed as long as the parameter order matches the callers. A test should check that the composable accepts exactly these arguments when restarted as kind 0, and that the given title appears as text.